Several code paths in the main activity leak native resources when something goes wrong. If the audio recorder fails to prepare, the recorder object is left allocated and held onto. Database handles stay open when an exception is thrown partway through a read or write. In one lookup, the cursor and database are closed only if a row was found. Over time these leaks can cause "database not closed" warnings, locked or exhausted connections, and a microphone that other code cannot get. Every one of these paths should release what it opened, whether it succeeds or fails.

In the audio capture setup, when `prepare()` throws an IOException, the code logs the failure and returns false. It never releases `mrec`, and it keeps the field pointing at a half-initialised MediaRecorder. I will release it and null the field, so later code sees no recorder and the native handle is freed. In the block that ends in "EXCEPTION 0003458", `db.close()` runs only on the normal path, so the catch needs its own close. In the sort-settings lookup, `cursor.close()` and `db.close()` sit inside the branch that reads the row, so an empty result leaves both open. That matters even more because `db.openWrite` is called right after. Moving the two closes out of that branch so they always run fixes it.

In `bgUpdateSubjectCache`, the cursor is declared inside the try, so the catch cannot reach it. I will hoist the declaration to before the try, set it to null, and in the catch close it if it is non-null, then close `db`. The null check covers a failure in the `execSql` delete statements, which run before any query. A `finally` block would be tidier. But the success paths already close things themselves, and I have not confirmed that `DbAdapter.close()` is harmless when called twice or on an adapter that was never opened. So I am keeping the cleanup in the catch blocks, which matches the existing style and leaves normal paths unchanged.

Tests should check three things. A forced prepare failure leaves `mrec` null. The sort lookup with no matching row still closes its cursor and database before the write opens. An exception thrown mid-loop in `bgUpdateSubjectCache` closes both the cursor and the db.